The PDF preview dialog that downloads a report has two problems. When a download fails partway, or the server returns something other than 200, the output file stream, the HTTP connection and the response stream are never reliably released. Repeated previews can therefore leak file handles and connections. Also, if the dialog is dismissed before the download finishes and shows the PDF, the delete step can target a file in the process working directory instead of the file that was downloaded. Every download attempt should release its resources, and cleanup should always delete the correct file.

Right now the background download creates the PDF file and opens a FileOutputStream on it. It then opens an instrumented HttpURLConnection, connects, and on HTTP 200 reads from the connection's input stream. All three objects are locals declared inside the try. If any step throws an IOException, the catch block only prints the stack and sets result to -1. Nothing closes the output stream and nothing disconnects the connection. The same holds on the non-200 path unless the body closes them itself, which I still need to check. Even on success I'm not confident every stream is closed on every branch, for example the storage-check branch that yields code 3.

The second problem is in getPdfPathOnSDCard. It builds the path from pdfFolder, and pdfFolder is assigned only inside the runOnUiThread callback that runs after the download finishes. If deleteFile runs before then, for example because the dialog is closed early or the download failed, pdfFolder is null. File(null, fileName) then resolves to a bare "pdfView.pdf" relative to the working directory, so the empty file the download created is left behind. The download itself writes into folder, which setUp assigns earlier, so folder is the right source for the delete path. It always matches where pdfFile was created. I'll update the explanatory comments to name folder.

For the leak, I'll hoist the three references out of the try as nullable locals and release them in a finally block. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, and the input stream is only obtained conditionally inside the 200 branch. Nested resource blocks would restructure the download body more than I want. A small static closeQuietly helper that null-checks and swallows IOException keeps the finally block short and ensures one failed close doesn't stop the others from running. The connection is handled with disconnect() after a null check.

On edge cases: a close failure must not overwrite the result code already computed, and swallowing inside the helper ensures that. If the body already closes streams explicitly, a second close in finally is typically a no-op for these stream types, but I'll check the loop body. The order in finally is input stream, then file stream, then disconnect. This releases both streams before the connection is torn down. The folder field may itself still be null if setUp hasn't run, and the comment keeps that caveat.

A test should check two things. First, a failed or non-200 download leaves no open stream or connection. Second, calling the delete path before the UI callback runs removes the file under folder rather than one in the working directory.